Saving a Christmas tree that fails partway, for example because the record store is full, silently leaves the database half-written and the user unaware. The old saved tree should stay intact, and the user should be told the save failed. Separately, pausing while the splash screen is showing currently loses the screen to return to on resume.

Today the save thread calls christmasTreeDB.setTree and then always goes back to mainForm. setTree returns nothing and swallows exceptions, so a failure after deleteOldTree leaves a partial tree stored and the user sees nothing wrong. I'll make setTree return whether it succeeded, roll back to the previously loaded tree on failure, and in the save thread show getMessageForm with "The Christmas tree could not be saved." over mainForm when it returns false. Reporting from the thread that already decides the next screen is simpler than adding a new error path. A test should add a record listener that throws on the first add and then check both the message text and that saved() still equals the old tree.

In pauseApp, currentDisplayable gets overwritten with display.getCurrent() whenever it isn't mainForm. If the app is paused on the splash, that records splashCanvas, so startApp resumes to the splash and not to the real screen. I'll skip the update when the current screen is splashCanvas. The test restarts, pauses on the splash, resumes and expects playCanvas.